On the project detail screen, the art-demand and artist-demand sections only expand or collapse when the header layout is tapped. Tapping the arrow icon next to each header does nothing, which feels broken because the arrow looks like the control. Tapping the arrow should toggle its section exactly as tapping the header does.

Right now `onViewClicked` handles `R.id.apd_art_hide_layout` and `R.id.apd_artist_hide_layout`. Each case flips its hidden container, for example `apdSecondGoneLl` for the artist section, between VISIBLE and GONE and swaps the arrow background between the right and down drawables. The arrow views have no case of their own, so a tap on them does nothing here. The simplest fix is to let each arrow id fall through into the matching header case. That keeps one toggle path, so the arrow drawable and the section visibility can't drift apart. Copying the toggle code or adding a helper for two call sites would be more code than this needs.

What I still need to check is that the two arrow ids are registered for clicks. This is probably a ButterKnife `@OnClick` list, which can live on the same method annotation in this file. If it isn't, the new cases never fire. I also need to make sure a tap on the arrow isn't handled twice. If the arrow sits inside the header layout and both are clickable, only the arrow's listener should fire, because the child consumes the touch. Still, I'll confirm one tap toggles the section exactly once. A test should tap each arrow and check that the section becomes VISIBLE with the down arrow. A second tap should bring back GONE with the right arrow. Header taps should behave the same as before.